The preview listeners in app.preview implement SmoothImageView callbacks that have meaningless names like i_2, e_2, f_2 and a(), and they read PreviewActivity and BasePhotoFragment fields named x, w, v, a0 and Z. That makes them hard to follow and maintain. The wanted outcome is readable, descriptive names throughout, with behaviour left unchanged.

PreviewExitListener implements SmoothImageView.i_2 and overrides a(). That method reads PreviewActivity.C into a local i that is never used. It then finishes the activity and, per the comment, suppresses the closing window animation by passing 0, 0. The rename gives the callback interface a meaningful name, OnTransformListener, with the method onTransformCompleted. I drop the dead read of C here, since nothing uses it. The finish and animation-suppression steps stay exactly as they are.

This listener can't be renamed alone. PhotoTransformEndListener implements the same interface, and the sibling callbacks (f_2, e_2), the status type g_2 and the fields on PreviewActivity, BasePhotoFragment and SmoothImageView get descriptive names together. PreviewLayoutListener and the tests refer to those fields, so they have to follow. Anything else that still references C probably needs a look. The existing tests should keep passing unchanged apart from the names. One check worth pinning down is that completing the transform out leaves the activity finishing.